The end-icon delegate API uses accessor names that don't follow the usual get/set conventions. Examples are the delegate lookup, its focus-listener accessor, and the "edit text attached" callback. Callers have to remember ad-hoc names. The accessors should be renamed to conventional getter/setter form, with behaviour unchanged.

In this attacher, when the holder already has an EditText, I remove the holder's text watcher from the old view. I clear the focus listener only when it is identical, by reference, to the listener the current end-icon delegate installed. After holder.editText is reassigned, I hand the new EditText (which may be null) to the delegate and call refreshEndIcon with that delegate. Nothing here is broken. The problem is that endIconDelegate(), focusChangeListener() and onEditTextAttached() read like events or fields rather than accessors. I am renaming them to getter/setter style on the holder and delegate types.

Every call site must move together, so the delegate and holder classes and any subclasses that override the old callback probably need updating too. I will keep the reference comparison and the null path unchanged. A setter taking null has to accept it the same way the callback did. Tests should confirm two things: a foreign focus listener is left in place while the delegate's own listener is cleared, and the delegate receives the new EditText, including null, before the end icon refreshes.